Saving the WeChat pay parameters reuses unrelated global fields on APP: partnerid lands in token, prepayid in deviceId, noncestr in userId, timestamp in versionName. This overwrites real app state and makes the payment code hard to read. Each pay value needs its own clearly named field.

The parser reads partnerid, appid, prepayid, sign, noncestr and timestamp from the response and stores them in static fields on APP. Four of them go into fields whose names mean something else: token, deviceId, userId and versionName. Any other code reading those fields for their real meaning would probably get pay data after a recharge, and the recharge log labels "req.partnerId" and three others with the wrong variables. The safest fix is to give each value a matching field (partnerId, prepayId, nonceStr, timeStamp). Keeping the old names and only adding comments would leave the clobbering in place.

The fields are declared in APP. If they are renamed rather than added, every other use of token, deviceId, userId and versionName has to be found and given a real meaning or removed. The logging in RechargeFragment switches to the new names. The code that builds the pay request probably reads these fields too and still needs a look. A test should parse a sample response and check that each key ends up in its own field and that flag only becomes true once timestamp has been read.